The live room's private chat (whisper) tab no longer builds against the reworked shared classes. The recycler-view fragment base class now takes the list's item type as its first type parameter, its binding hook has a different name, and the room's live input box exposes its input view and receiver assignment under new names. The whisper fragment still uses the old signatures. I want it brought in line, with unchanged behaviour: switching or closing a whisper conversation should still point the room's input box, and its input view, at the chosen receiver.

Today `LiveWhisperFragment` extends `BaseMVVMRecyclerViewFragment` with only the binding and view model types. It overrides `inflateBinding`, inflating `fragment_whisper` against a throwaway `FrameLayout`. In `removeWhisperChater` it calls `getChatInput()` and `updateChater` on the live input, and `setReciverChater` on the chat input. `LiveWhisperViewModel` now extends `BaseFrgRecyclerViewModle<WhisperMessageBean, ILiveWhisper>`, so the fragment has to declare the same item type, `WhisperMessageBean`, as the first type argument, and it needs that import. `UserInfoSubFragment` overrides `createBinding(LayoutInflater)` as the hook and keeps `inflateBinding` only as its own helper. So I take `createBinding` to be the method the base class calls now. An `inflateBinding` override would probably no longer hook into anything. The view model's `getEnterStatus` already reaches the box through `getLiveInput().getInputView()`, so that accessor replaces `getChatInput()`.

I could copy `UserInfoSubFragment` and keep `inflateBinding` as a private helper that `createBinding` calls. Here the body is one `DataBindingUtil.inflate` call and nothing else uses it, so renaming the override is simpler. The comment about inflating without attaching still applies, so I keep it.

In `removeWhisperChater` the guard stays the same in shape: both the live input and its input view have to be non-null before anything runs. Only the accessor changes. `updateChater` becomes `assignReceiver`, and I still need to confirm that it does the same job on the live input. `setReciverChater` is now called on the input view. A null chater is still passed through as-is, which closes the conversation. The existing comment about calling this only after `onBindingReady` stays true.

Other callers of the old live-input names elsewhere in the room probably need the same rename, and that still needs a look. A test should check three things. The fragment builds and inflates its layout through the new hook. Removing or switching a chater sets the receiver on both the live input and its input view. When the input view is missing, nothing is touched.